The getting-started screens help a user set up a cloud (S3) policy, but they stop there. Nothing takes the user on to expose that cloud storage over NFS, so they have to leave the guided flow and create an NFS listener and a virtual directory by hand. A second step is wanted. It should show the chosen cloud policy's address and key, and accept new keys for it. It should also create an NFS policy (name, address, port, bucket) whose files go into that bucket on the cloud policy. Required fields need to be checked, and the steps completed so far should be reported.

Today the menu-screen tests cover getting started's first step only. A cloud policy is created through gettingStartedNewCloudPolicy.do, updated or deleted through gettingStartedUpdateCloudPolicy.do, and checked against CommunicationManager's S3RemotePolicy list. Nothing exercises the new second step. That step is served at showNfsGettingStarted2.do and saveNfsGettingStarted2.do, and it ties an NfsListenerPolicy to the cloud policy through a GatewayManager virtual directory. I want a test in MenuScreensTest that walks through it end to end.

The test first creates cloud2 through the first step, using 127.0.0.1, port 9444 and keys AK2 and SK2. Showing the second step for cloud2 should render the remote URL, the access key row, and stepsCompleted as "credentials". The access key row only exists because the page writes it for each credential, so the test relies on that. Next comes a save that omits the NFS address and leaves the bucket empty. It must come back with "This field is required." I check validation over the rendered page, not the status code, because the action forwards with errors instead of failing.

A valid save follows, with nfs2 at 127.0.0.1:12049 and bucket "files". It should report that nfs2 sends its files to cloud2, with stepsCompleted now "credentials,nfs". The page text alone is not enough, so I also check the stored state. The NFS policy's listener port must be 12049. The virtual directory named nfs2 must point at remote policy cloud2, with remote path "/files", because the action maps the bucket to /bucket as the NFS listener routes it. Those assertions are what really pin the feature down.

Cleanup matters because the tests share singleton managers. I remove the virtual directory first, then nfs2, then cloud2. That order probably avoids leaving a directory that points at a missing policy. Leftovers would leak into later tests, for example ones that count S3RemotePolicy entries. The test needs imports for GatewayManager, VirtualDirectory and NfsListenerPolicy. I use port 12049, not the default NFS port, so the test probably avoids clashing with anything already bound.